When the instrument rejects an O2/H2 probe "std" calibration, the server still records the new R0 as if the calibration had succeeded. R0 should change only when the device accepts the calibration. Otherwise the value the server holds no longer matches the instrument.

In ProbesSubSystem, the answer handler for the O2/H2 calibration command passes the answer to handleHwSetCalibration. That call probably reports an error to the client. Afterwards the handler always rebuilds the calibration constants from the peer command with ServerAccessoryBase.buildCalibrationConsts and calls o2h2.setR0. A refused answer still overwrites R0 with the rejected values. I'll guard the constant building and setR0 with !answer.isError() and leave handleHwSetCalibration unconditional so the client still gets its reply. Moving the R0 update into handleHwSetCalibration would touch a shared path for one accessory, so I'm not doing that. GasMixerSubSystem's 1051 handler also needs a tidy-up of a redundant nested isError check.

In ProbesSubSystemTest I'll pin the behaviour. First assert R0 starts at 0.42. Then make the simulator fail the next 1144 with code 302 and calibrate "probes.o2" with std points. The call should return an error. After flushing, R0 should still be 0.42.